Order reporters currently hear about the server's answer, a failure or an empty reply before the call is marked finished. Anything a listener does in response to the outcome, such as showing a result, warning or alert, can then be undone when the later finish notification fires. Listeners should learn the call has finished first and receive the outcome after that, in every case, with the class documentation describing that order.

In OrderSubject, each of deliverResponse's loop, deliverFailure and deliverEmpty walks the reporters and calls the outcome callback (answered, failed or emptied), then finished. If a reporter hides loading or resets its state in finished, that runs after the outcome has been shown and can clobber it. The screen side probably does this, since it calls showContent and then raises an alert. I will swap the two calls in all three paths so finished comes first and the outcome second. Changing the listeners to guard against the ordering would spread the fix over every reporter. The class comment also has to change, since it currently lists the finish last.

The per-reporter order holds. Each reporter still gets both calls back to back before the next reporter is notified. The response object in the answered path is still built before the loop. A test should register a recording reporter and assert that finished comes before answered, failed and emptied in each path, with each called exactly once.